Two problems on the recover-videos screen. If I select videos one by one until every video is selected, the "select all" box shows checked and its label says unselect all, but tapping it does not clear the selection or leave selection mode. Also, after opening a video in the player and coming back, then leaving the screen, a back handler stays enabled on the activity, so later back presses can go to the wrong place. Both should behave correctly.

When the selected count reaches the total count through individual taps, the code sets the checkbox label to unselect all and checks the box, but it sets selectAllChecked to false. That flag is probably what the select-all click handler reads to decide whether to select or unselect, so the next tap works against what the user sees. The fix is to set the flag to true there, matching the checked box. A test should long-press the first video, tap the last one, check that the box is checked, tap it, and then expect selectionMode to be off, no FileDataModel in videoList still selected, and the selection bar gone.

The back callback is added with the activity as its lifecycle owner, so it outlives the fragment's view. Going to the video player destroys the view; coming back runs view creation again, which makes a new x0_2 callback and adds it, while the old one stays with the dispatcher. onDestroy only disables and removes the one held in backCallback, so the earlier callback is left enabled after returning home. I could keep the activity owner and remove the old callback before each add, but registering with getViewLifecycleOwner() lets the dispatcher drop each callback when its view goes away, with no bookkeeping. The removal in onDestroy stays and only affects the last callback. The test should go to the player, press back twice to reach home, and assert hasEnabledCallbacks() is false.